Two tests in PermissionTest, one checking that an added junior partner is listed and one checking that a partner selected in edit mode is removed from the rule, both open the MPOS rule's 下级服务商 screen with the same three copied lines. The duplication makes the tests harder to read and to keep in step if that navigation changes. The navigation should be shared, with test behaviour unchanged.

Right now aJuniorPartnerAddedToARuleIsListed and aJuniorPartnerSelectedInEditModeIsRemovedFromTheRule each build the rules screen with rules(). Each then clicks the mMtvAgreement view in the row found by rowOf(activity, "MPOS 费率增值") and takes the JuniorPartnerActivity from App.next(activity). That block is the same in both tests and sits ahead of the part each test actually checks. If the row label or the way the partner screen opens ever changes, both copies have to be edited in step. So I'll move the block into a private static helper that returns the JuniorPartnerActivity, with a short doc comment naming it as the MPOS rule's partners (下级服务商). It declares throws Exception because rules() and App.next can throw.

I'm keeping it a plain helper method, not a field or an @Before setup, because other tests in the class use rules() without going to the partner screen. Setting it up for every test would add navigation they don't need. After this, each test starts with one call and then goes on exactly as before, reading the recycler and using BackEnd.await and the server data checks. This is only a refactor, so nothing new needs testing. Both existing tests should still pass unchanged, and that shows the helper reaches the same screen.